The code names the playback queue and the folder loader inconsistently. Depending on the file, the queue's item type is called `PlayQueue.QueueItem`, `QueueManager.QueueItem` or `MediaQueue.QueueItem`, and the folder loader is sometimes cast as `TrackListUtils` even though the class is `FileQueueLoader`. The open-file runnable still uses the old names. The code should use one name per type: `MediaQueue` for the queue and `FileQueueLoader` for the folder loader. This keeps the build working and the code readable. Opening a file must behave exactly as it does now.

The runnable handles an opened file in three branches. If a track was built directly from the path, it wraps the track in a one-item list with loader 2, passes the list to `getQueue().addTracks`, starts playback at 0 and broadcasts the queue-changed action. In the SAF branch, it clears the queue only while the service reference is set, then builds an `ESDTrackInfo` and reads its tags through the stream provider. It queues that track with loader 10 and calls `playTrackList(queueItems, 0)`. For a plain path, it casts `getLoader(1)` to `TrackListUtils` and calls `setupSongsFromPath` with the parent folder, the absolute path and `true`. Any exception in these branches ends in an error dialog.

The problem is the names, not the logic. The first two branches build lists of `PlayQueue.QueueItem`, but the queue methods they feed probably take `MediaQueue.QueueItem` now, since `FileQueueLoader` and `AddToQueueCallback` are moving to that type. Java generics are invariant, so a list of one nested type is not accepted where a list of the other is expected, even when both classes look the same. I could keep the old nested class as a subclass or add an adapter, but that leaves two names for one concept, and Java has no type alias to hide the gap. Renaming every use site is simpler and leaves nothing stale behind. The plain-path branch needs its cast changed to `FileQueueLoader`. I still need to confirm that `getLoader(1)` really returns that class. If it does not, the cast would throw, and the existing catch would turn that into an error dialog instead of queueing the folder.

Other files need the same treatment, including the cue parsing and SMB share types. Every remaining reference to the old names has to go, or the build fails. Tests should confirm that behaviour is unchanged. A plain path should still reach `setupSongsFromPath` with the parent and the absolute path. A SAF file should produce exactly one queued item played from index 0. A directly built track should end up as a single queue entry followed by the queue-changed broadcast.